The call event log relies on a string-helper import from a package whose name is unclear, and the pipeline forwarding in logWindowIdCleared passes a value of a different enum type than the pipeline logger's stage parameter. I want the class to use the standard Kotlin string helpers and the logger's own stage type. A cleared video window should still reach the pipeline logger as a detach request.

Right now CallEventLog imports StringsKt from rb, and logWindowIdCleared calls VideoPipelineLogger.logVideoEvent with VideoPipelineEvent.DETACH_REQUESTED. Inside VideoPipelineLogger, the first argument is compared against CallStage.CALL_CREATED and switched on by callStage.ordinal(), so that parameter is probably a CallStage and the current call does not match its type. Alongside this, VideoCallHelper, AttachStateMachine and VideoPipelineLogger are moving to kotlin.text.StringsKt and related Kotlin stdlib classes. I want this file to match them, so the same helpers are used throughout.

The fix is to import kotlin.text.StringsKt, which keeps the class name so the call sites here should not need to change, and to pass CallStage.DETACH_REQUESTED. I still need to confirm three things: that CallStage has a DETACH_REQUESTED constant, that every StringsKt call in this file has a matching overload in kotlin.text (for example the equals overload with an ignoreCase flag), and whether VideoPipelineEvent is used anywhere else. A test should call logWindowIdCleared with both a null and a real Call. It should check that the pipeline logger receives the DETACH_REQUESTED stage along with the clearedBy, method and reason text.